The reading screen's presenter passes callbacks to BookshelfManager2 through a project-local Callback2 type, while the neighbouring presenters and screens are moving to the standard Kotlin function types. It should use the same callback type as them, so the change-source and chapter-list loads build and behave consistently across the app.

In ReadPresenter, when a book URI is recognised by BookshelfManager2.isBookUrl, the change-source lookup calls loadChangeSources and the chapter load calls loadChapterList. Both pass an anonymous Callback2 whose invoke(Object) casts its argument to ChangeHttpWithFailedBean or BookMixAToc. The sibling classes (ChangeHttpPresenter, ChangeHttpDetailPresenter, BookChaptersActivity, LoadService, SearchResultPresenter) are all switching their BookshelfManager2 callbacks to kotlin.jvm.functions.Function1, and in some of them the return type becomes kotlin.Unit. Leaving ReadPresenter on Callback2 would make it the odd one out and probably stop it compiling against the manager.

I keep the raw Function1 with an Object invoke and the existing casts, as the other presenters do, so that the bodies stay the same. I am adding the kotlin.Unit import because any helper that currently returns the old result type should return Unit instead, as happens in BookChaptersActivity. Those helper bodies still need a look. Returning null where Unit is declared matches SearchResultPresenter. A test should check that both load paths still deliver the cast bean to the view.